Periodic background work in the application class gets registered again on every app launch. That covers the missing diary entries reminder, appointment synchronisation and section synchronisation. Each launch adds another copy of each periodic job, so over time the reminder can fire several times per period and the syncs run redundantly, which wastes battery and network. Each periodic job should exist only once no matter how often the app starts. A job that is already scheduled should keep its existing schedule and not be reset.

Right now the setup functions build a PeriodicWorkRequest and hand it to WorkManager's plain enqueue. That call always creates a new work item with a fresh ID. WorkManager keeps periodic work across process restarts, so every cold start adds another periodic instance next to the ones already scheduled. The tags ("MISSING_DIARY_ENTRIES", "SYNCHRONISE_APPOINTMENTS", "SYNCHRONISE_SECTIONS") only group the items. They do not deduplicate them, so duplicates pile up with each launch.

I'll switch the three periodic registrations to enqueueUniquePeriodicWork and reuse each tag string as the unique work name. I'm choosing ExistingPeriodicWorkPolicy.KEEP over REPLACE or UPDATE. Re-registering on launch should not cancel a running worker or move its next run time. If REPLACE ran on every start, frequent launches could keep pushing the first period back so it rarely fires. The downside of KEEP is that later changes to a request's interval or constraints won't reach existing installs until the unique work is cancelled or the policy changes. I accept that for now. The one-off launch syncs stay ordinary enqueues, because their purpose is to run once per start without constraints. Duplicate periodic jobs already left on installed devices under the same tag will not be merged into the unique name. They probably need a one-time cancelAllWorkByTag before the unique enqueue, and that still needs a look.

A test using WorkManager's test helpers should call each setup function twice. It should then assert that getWorkInfosForUniqueWork for each name returns exactly one item, and that the ID stays the same across the second call.